When a delivery issue is resolved from the address list and the user comes back to the checkout address step, the grand total still shows the old cart, for example one that includes an item that has since been removed. The step should load the cart as it is now and show the matching total. Otherwise the user sees a price they will not be charged.

Right now the observer that receives the checkout data fills in the address card and pushes the new priceSummary into priceSummaryAdapter, but it never repaints tvGrandTotal. So a reload after the cart changes updates the summary rows and leaves the old total on screen. The other half of the fix is that the step has to reload at all. For that, AddressListFragment's onComplete sets CheckoutAddressViewModel.forceRefresh before popping back, so the rebuilt step fetches fresh data. The obvious fix is to call paintGrandTotal from that observer. The catch is that every call flips priceSummaryAdapter.isAddressChecked and mirrors it into PfStore. A repaint driven by data would then silently invert the address-checked state, and its timing relative to the existing delayed paint would decide the result.

So I'll give paintGrandTotal a toggle parameter that defaults to true. The existing callers keep their flip behaviour, and the observer passes false, which skips the flip and only repaints from whatever the flag currently is. The null check on billingAddressLiveData still applies, so nothing is painted before the address exists. The doc comment needs updating to say that a repaint of new data does not flip the flag. The instrumented test should wait on tvGrandTotal being shown with the new cart's total, ₹8749, after returning from the issue screen.